The app has two API helper classes that overlap. The one actually bound for `UserApiService` and cast to at call sites, like the click-serve request in the main screen, is the older `NetworkApiHelper`. We want one helper everywhere: `CPGApiHelper`. It should be injected as `UserApiService`, and every direct caller should build its HTTP client the same way, with the user auth interceptor. Behaviour should stay consistent and there should be no duplicate helper to maintain.

Right now the `PARAM_CLICK_SERVE` branch in `MainActivity` casts `viewModel.apiHelper` to `NetworkApiHelper`. It reads `preferencesHelper` from it for the user-agent header and passes `getOkHttpClient()` to the Rx2AndroidNetworking post. `TunnelViewModel.cancelVistaSession` does a similar cast, but it calls `buildHttpClient()`. So two call sites use two differently built clients. Dagger also wires `provideApiHelper` to `NetworkApiHelper`, so the cast only works because that class is what gets injected. I'll make `CPGApiHelper` implement `UserApiService`, expose `mContext` publicly, and make `getOkHttpClientUserInterceptor()` public. Then I'll point the module, the generated factories, `ApiClientHolder`, and both casts at it.

I'd rather switch callers to the existing user-interceptor client than add shim methods that copy `NetworkApiHelper`'s names. That way every direct request gets `mAuthInterceptor` ahead of logging, just like the helper's own calls. The cast still throws if anything other than `CPGApiHelper` gets injected. I still need to check that `CPGApiHelper` has a `preferencesHelper` readable from `MainActivity`, because the header code depends on it. A test should confirm that the injected `UserApiService` is a `CPGApiHelper` and that the click-serve client includes the auth interceptor.